The fragment's press counter for the version preference has a vague field name, `counter`, even though the code and its log message call it versionPressCounter. The counter should carry that name so it matches the log text. Behaviour should stay exactly the same: the connection log is sent on the fifth press.

Right now VersionPreferenceClickListener increments settings.counter on each click of the version preference and logs it under the label "versionPressCounter". Once the count goes above 4 it calls settings.sendConnectionLog() and resets the count to 0. SettingsFragment declares the field and also sets it to 0 when its view is created. The name `counter` says nothing about what is being counted, and it disagrees with the log text. Similar vague names elsewhere, such as fields called `activity` that actually hold a fragment or a runnable, are being cleaned up in the same pass.

I'll rename the field in SettingsFragment to versionPressCounter, then update the increment, the comparison, the reset and the log string in the listener. The threshold, the `> 4` check and the false return value stay as they are. Because the field is package-private, I need to search the package for any other reader of `counter` so nothing is left pointing at the old name. It's a pure rename. The existing behaviour should still hold: the fifth press sends the log once, and the count resets so that five more presses are needed to send again.